If the splash screen was paused at any point before the user taps the ad, for example when the app was briefly backgrounded, a later click that opens nothing on top no longer closes the splash. The user is left stuck on it. Only a pause after the click should count.

In SplashActivity2, onPause sets paused to true and nothing ever clears it. onADClicked sets clicked and posts a delayed check. Going by its comment, that check decides whether the click actually left the splash, for instance by opening the app market, or bounced straight back, and in the bounce-back case it closes the splash. Because paused is sticky, any earlier pause makes the check think the click opened something. The splash then stays up.

The simplest fix is to clear paused inside onADClicked, next to clicked = true and before postDelayed. That way the delayed check only sees a pause that came after this click. Clearing it in onResume instead looks tempting, but it would wipe a genuine post-click pause if the user returns before the check runs. Resetting on every click also handles repeated clicks. The onPause comment needs updating to match.

A Robolectric test should drive the activity through create, start, resume, pause and resume, then fire onADClicked through the splashListener field. After idling the main looper 200 ms, it should assert the activity is finishing.